The file-transfer receiver currently accepts segment packets from any sender that reaches its socket, not only from the server it requests segments from. Requests can also be recorded while other threads are reading the same bookkeeping. Transfers should accept only server data and keep their state consistent.

Right now `PacketReader` hands every packet that parses as a segment to the receiver, whatever its source address and port. A stray or unrelated datagram could be taken as file data. `SegmentReceiver` already holds `serverAddress` and `serverPort`, since it sends its requests there. So it is the natural place to answer whether a packet came from the server, matching both the address and the port. The reader then simply skips anything else and keeps receiving. I prefer this explicit check over connecting the socket, because it keeps the socket's behaviour unchanged and leaves the rule visible in one place.

Separately, `requestSegment` puts the request into `inFlight` and offers it to `timeoutQueue` without holding `this.lock`. The timeout waiter and the packet handling probably touch these structures under that lock, so another thread could see a request in one but not the other. I wrap both updates in one synchronized block. The network send stays outside it so the lock is not held during I/O. A test should send a valid segment from a different socket and check that it is ignored, while a normal transfer still completes.